Every caller asks ImageDelegateFactory for the Fresco image delegate by passing the bare number 1000 and then casting the result to FrescoImageDelegateImpl. The intent is unreadable at each call site. Callers should request the Fresco delegate by a clearly named type so the purpose is obvious and consistent everywhere.

Right now HomeBrowseFragment initialises its final mImageDelegate field with getImageDelegate(1000) and casts the result to FrescoImageDelegateImpl. The same literal appears in many other places: SplashActivity, HomeTabContainer, FooterViewHolder, the banner and grid adapters, ReactPlayerView, and more. Several of those sites carry comments saying the cast throws ClassCastException unless the factory returns the Fresco implementation for that key. So the magic number is load-bearing but says nothing about what it selects. I want a named constant on ImageDelegateFactory, TYPE_FRESCO, that holds the same value, and every caller should use it.

The constant has to keep the value 1000, or the factory will hand back a different delegate and the casts will break at construction time. I'll check how the factory maps keys to implementations before I define it. I'll replace all call sites together, including the two constructors in ExpImageGridViewAdapter, so no literal is left behind. I'm leaving the casts as they are, because the callers still rely on Fresco-specific methods. One Fresco-specific method is setRoundingHierarchy in RegisterDetailsFragment. A test should confirm that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.